The settings presenter does not fully meet its disposal contract: it can be disposed, but it cannot report whether it already has been. This probably keeps the settings screen from building cleanly. Its user-info mapping should also keep turning missing fields into empty strings.

Right now `SettingsPresenter` overrides `dispose()` and disposes `userChangedSubscription`, but it has no `isDisposed()`. The type it implements probably declares that method, likely an Rx `Disposable`-style contract, so the class is incomplete. I could keep a separate boolean flag. Delegating to `userChangedSubscription.isDisposed` is simpler and cannot drift, because the subscription is the only resource `dispose()` releases. The answer should be false before `dispose()` and true afterwards.

While I'm in `updateUserInfo`, I'll switch the Java-style getter calls on `UserInfo` to Kotlin property access. Behaviour should stay the same: a null display name, email or company still becomes "". Nearby work gets the settings activities setting their toolbar through `setSupportActionBar`. `UserSession` gains a `getUserChanged()` default that forwards to `observeUser()`, which the presenter probably relies on. A test should pin down null-to-empty mapping for each field, and `isDisposed()` flipping after `dispose()`.